In the diagnosis network request code, the "86" and "26" online fault-code query paths call the device-ID-specific query directly. The system-based online fault-code query needs its own general entry point, so callers no longer depend on the device-ID variant. Results must stay exactly the same.

Today the dispatch branches for "86" and "26" both call onLineFaultCodeQueryWithSysByDeviceID. The "86" branch passes serialNo, packageId and arrayListOnlineCodeLib. The "26" branch passes the onlineFaultCodeList taken from getCurrentQuerySystemBean(), which may be null. That ties the intent "query fault codes by system" to one particular way of doing it, the device-ID lookup. Any later change to how the system query is resolved would mean editing every call site.

I'll add a thin onLineFaultCodeQueryWithSys that takes sn, softID, a nullable ArrayList<BasicOnlineCodeLib> and the result callback. For now it just forwards everything to the ByDeviceID function, and both branches call it instead. I'm keeping the existing ByDeviceID function rather than renaming it, since other callers probably still use it; that needs a quick check. The nullable args type has to match so the "26" branch can still pass a null list. A test should confirm that both codes still reach the ByDeviceID path with the same arguments and callback. It should also cover a null list from "26".